The Robolectric job tests get the application context in different ways. Some go through the AndroidX test core provider, while newer tests use Robolectric's own runtime environment. The data-usage and settings-tab tests should obtain the app the same way as the rest, so the suite is consistent.

Right now the data-usage test's setup method assigns `app` from `ApplicationProvider.getApplicationContext()` and imports `androidx.test.core.app.ApplicationProvider`. Everything after that in setup works on that app object. It grants READ_PHONE_STATE through `shadowOf(app)` and seeds `NetworkStatsShadows.DEVICE`. The settings-tab test assigns `app` and grants READ_PHONE_STATE the same way, but sets the usage-stats app-op mode instead of seeding network stats. The new Wi-Fi networks and router tab tests already call `RuntimeEnvironment.getApplication()` and get an `Application` directly. I want all the job tests on that one approach. It probably also means these two tests no longer need the androidx test-core import, which is worth checking in the build file.

The fix is a one-line swap in each setup, plus replacing the import. `shadowOf(app)` still has to resolve to the application shadow so the permission grant keeps working. That needs a look at how `app` is declared, in case it is typed as `Context`. The assertions stay the same. The tests should pass unchanged, and that confirms the environment is equivalent.